The club assignment results screen is hard to follow. Its view holder is a shared binding type whose field names (topLayout, titleText, swipeRefresh) do not match the layout's ids (root, status, swipe). Its error snackbar goes through a helper with unclear one-letter methods, and the network call uses unclear names as well. I want this screen to read like the other club screens. Names should follow the layout, the snackbar should be standard Material with a clearly labelled "تلاش دوباره" retry action, and loading and refresh should behave as they do today.

Right now `ClubResultsActivity` inflates its layout and looks up four views by id: `content`, `status`, `swipe` and `toolbar`. It does this with `ViewBindings.findChildViewById`, and if any one is missing it breaks out of the `missingId` block. The views are then wrapped in a `ContentBinding`, whose fields are named `topLayout`, `titleText` and `swipeRefresh`. `loadResults` turns on refreshing, shows a loading message in `titleText`, and calls `clubAssignment` through `app.apiClient.service`, finishing with `.e(...)`. `showSnackbar` puts the message into `titleText` and then builds a snackbar through `j_2.h`, `i` and `k`, whose meaning is unclear from the names.

The trouble is not behaviour so much as mismatch. The binding is a shared type with names unrelated to this layout, so anyone reading `binding.titleText` has to map it back to `R.id.status` by hand. The snackbar and call-dispatch names hide what actually happens. Sibling club screens are moving the same way at the same time. `ClubPerformanceActivity`, `ClubDetailsActivity` and `ClubsActivity` each drop their shared binding for one named after their own layout, and switch to `Snackbar` from Material. Doing this screen the same way keeps them consistent.

So I'll type `binding` as a binding named after this activity's layout, with fields `root`, `content`, `status`, `swipe` and `toolbar`. That way each field reads exactly as its id. The view lookups move to `ViewFinder.findChildViewById`, matching the siblings. The call is made through `app.apiFactory.authApi` and dispatched with `enqueue`, which says plainly that it is asynchronous. The snackbar becomes `Snackbar.make(binding.root, message, 0)` with `setAction("تلاش دوباره", ...)` and `show()`, keeping `ClubResultsClickListener(activity, 1)` as the retry handler. I'd rather do this than keep the generic binding with renamed accessors, because the shared type is used by other screens, and renaming its fields would ripple where it doesn't belong.

The control flow has to stay as it is. The `missingId` block still falls through to its existing handling when a view is absent. A null `assignment_id` still finishes the activity before any load. Pull-to-refresh and the first load both still go through `loadResults`. `showSnackbar` still forces `status` visible before setting the text, so the message stays on screen after the snackbar disappears. The insets call now passes `root`, `toolbar` and `swipe`, which are the same three views as before under their new names.

Other code needs checking. `AssignmentDetailsCallback2` and any renderer that touches `binding.titleText`, `binding.swipeRefresh` or `binding.topLayout` will probably need to use the new field names. `ViewFinder` must offer a generic `findChildViewById` that returns the typed view. The application object must expose `apiFactory.authApi`, and `clubAssignment` must return something with `enqueue`. I'll also add a public `INITIAL_STATE` constant set to 0 on the activity, alongside the fields.

For testing, I'd launch the activity without `assignment_id` and assert that it finishes without calling the API. With an id, the swipe layout should be refreshing and `status` should be visible showing "در حال دریافت نتایج...". Calling `showSnackbar` should make `status` visible with the message and show a snackbar whose action text is "تلاش دوباره". Tapping that action should trigger the retry listener.